The adjustment-filter builder refers to the GPU image filters through short, meaningless names such as d_2, c_2, k_2 and l_2, and calls methods like q. Nobody reading it can tell which filter is the exposure one and which is white balance, or what q does to a lookup filter. The same names run through the rendering code and its tests. I want this code to use the image library's real, descriptive class and method names, with no change in which filters are built, their order, or their arguments. Then the mapping from adjustment to filter can be read and reviewed directly.

Right now addAdjustmentFilters extends ArrayList<d_2> and appends a filter for each nonzero value in a fixed order. A LookupFilter comes first, then c_2 for exposure, k_2 for vibrance, g_2 for saturation, b_2 for contrast, then the shadows curves, l_2 for temperature with a fixed second argument of 0f, and i_2 for clarity. The lookup bitmap is set through lookupFilter.q. Each value goes through its own easing curve first. The logic is sound. The problem is that the names tell you nothing, so checking that exposure really maps to an exposure filter means chasing each opaque class.

The fix is to import the GPUImage filter classes under their real names: GPUImageExposureFilter, GPUImageVibranceFilter, GPUImageSaturationFilter, GPUImageContrastFilter, GPUImageWhiteBalanceFilter, GPUImageSharpenFilter, and GPUImageFilter as the list's element type. q on the lookup filter becomes setBitmap. I could add local typealiases or comments beside the short names, but that leaves two vocabularies for one thing. Using the library names directly is simpler and matches what readers of GPUImage code expect. Nothing about the behaviour changes. The zero checks, the LUT rule that needs both a bitmap and a nonzero intensity, the curve each value passes through, the 0f white-balance tint, and the ordering all stay exactly as they are.

The receiver type is part of the function's signature, so every caller has to move together. The code that builds the full filter chain creates ArrayList<GPUImageFilter>, sets the image on a GPUImage with setImage, uses the overlay, screen and colour-dodge blend filters with setBitmap, and wraps a non-empty list in GPUImageFilterGroup. An empty list falls back to a plain GPUImageFilter and the result comes from getBitmapWithFilterApplied. LookupFilter and ToneCurveFilter probably extend these types as well, so their supertypes and the two-input bitmap accessor need a look to make sure they line up.

The plugin tests should use the same names. They should pin down that a LUT path produces a LookupFilter with intensity 0.5 for an input of 50 and a bitmap of the layer's width. They should check that the overlay and screen blend paths leave the matching blend filter as GPUImage.lastFilter, that colour dodge arrives as a single-element GPUImageFilterGroup, and that output keeps the base image's size.